On the class monitor entry screen, tapping connect with a class room title starts joining the call and shows a "正在连接通话服务……" progress text, but the screen closes right away. The user never sees the progress text or the outcome of the connection. The screen should stay open on this path until the connection result arrives. The router path, which hands off to another screen, should still close it.

jumpToVideoCall in ClassMonitorEntryActivity runs only after permissions are granted. It has two branches. When classRoomName is empty, it builds parameters and calls LPRouter.go with "class_monitor". Otherwise it calls showProgressText and presenter.joinRTCRoom(classRoomName). After the if/else it calls viewFinish() unconditionally, so the join branch shuts the activity down immediately. The in-code comment says the progress text should stay up until receivedRTCRoomToken dismisses it. That can't happen when the activity is already finishing, and the token result probably has no screen to land on. The fix is to move viewFinish() into the router branch, right after LPRouter.go. There the screen really is replaced, so closing it is correct. The join branch is left alone. I also need to update the method's doc comment, which currently claims both paths close the screen.

For the test, I log in, grant CAMERA and RECORD_AUDIO through the shadow application so the permission gate passes, and open the activity with extra_id "1" and extra_title "room-49". The title is what should make it take the join path, though I'd want to confirm how it feeds classRoomName. Then I click btn_connect, settle, and assert that the activity is not finishing. Whatever later closes the screen after the token arrives still needs a look.